FieldChangeRouter does not yet cover every binding that other code needs to reach. Callers need three more entry points through it. One asks an ActivityPreviewBindingImpl whether it has pending bindings. One routes field changes for ActivityBlacksBindingImpl. One routes field changes for DialogUserLockBindingImpl. These should match the forwarding entry points that sibling helper classes are gaining at the same time.

FieldChangeRouter already exposes a method that forwards to an onFieldChange overload. It rearranges its arguments so that onFieldChangeRealCall finally receives b, param1 and modifiers. There is nothing for the pending-bindings check on ActivityPreviewBindingImpl, and no direct public route for the Blacks binding or the DialogUserLock binding. I am adding three thin public methods. callHasPendingBindings ignores its two int arguments and returns binding.hasPendingBindingsImpl(), so ActivityPreviewBindingImpl has to be imported. changeBlacksField and dispatchOnFieldChange each pass every argument unchanged to an onFieldChange overload of this class. This keeps the pattern the sibling dispatchers are adopting: one-line forwarders with no logic of their own.

The risk is overload resolution. This class has several onFieldChange overloads. Each new call must match exactly one of them, with those parameter types in that order: (boolean, ActivityBlacksBindingImpl, int, String, String, Object, int, float) and (int, DialogUserLockBindingImpl, int, String, float, int, int, Object). I still need to confirm that both exist and are reachable from these methods. A test should check that each new method returns the same value as calling the target directly with the same arguments.